The 私聊群 (private group) screen, opened from the contacts list, has no test confirming that its content sits below the phone's status bar. Without one, a layout regression could put its top bar, back button included, under the status bar, where it would be hard to see and tap. The address book test should cover this screen too.

Today the address book test checks the + menu, then takes the contacts RecyclerView `rv_contact` and goes straight on to 标签 at adapter position 4. The 私聊群 entry just before it, at position 3, is never opened, so nothing checks that GroupPrivateListActivity keeps its back button clear of the status bar. I want the test to tap that entry and then check where the screen draws.

I'll lay out the list with TestApp.layOut and tap the view holder at position 3. Then I'll build GroupPrivateListActivity with Robolectric, passing the intent that TestApp.started reports for that class, so it is the same launch the tap made. Last, I'll assert with TestApp.belowStatusBar that `iv_back` sits below the status bar. Checking `iv_back` is enough, because the back button is the top element that matters most. This goes right before the 标签 block, which still scrolls to position 4, so that later part stays the same. I still need to confirm that position 3 maps to 私聊群 after the list's header. I also need to confirm that position 3 is bound without scrolling once the list is laid out.